The pickup scheduling screens ask for the static pickup schedule through a vaguely named config query type, RegionListQuery, whose name says nothing about pickup schedules. Different screens load it through differently named calls (buildSingle in one place, buildSingle2 in another). The schedule should be requested through a clearly named pickup-schedule use case with one consistent way to load it, so the code says what it does.

Right now SchedulePickupViewModel takes getPickupScheduleUseCase typed as RegionListQuery. When the dynamic schedule is off, it calls buildSingle() and uses the result as the static slot list for both days. A day's list is emptied if any requested product type is disabled for it. PickupCancellationViewModel reaches the same data through buildSingle2(). The parameter names already say "pickup schedule", but the type names don't match, which makes injection sites hard to follow. I'll switch the constructor type to GetPickupScheduleUseCase and call execute(). The buffer query keeps its local ThresholdQuery name through an import alias of GetPickupScheduleBufferUseCase, so its use sites stay as they are. Renaming every one of them as well would widen the change without making anything clearer.

The same type and call switch has to happen in every factory and view model that injects the schedule: the pickup schedule factory, choose-location (both versions), pickup cancellation, and pickup summary. The DI bindings probably need checking too. The emission type behind execute() needs a look to confirm it still delivers the same schedule list. A test should check that in static mode both days get the same slots and that a disabled product type still empties the right day.